On the contract details screen, the payment receipt's "Trạng thái" row is wrong. It translates the receipt's status code with the contract-status table, so a receipt can show a contract label that doesn't match its own state. The row should instead show the label that the configuration defines for transfer-receipt statuses. Resellers rely on it to tell whether a bank transfer has been received.

In ViewContractDetail, the payment section builds its rows from the receipt data: creation time, "Người tạo", and then "Trạng thái". That status row runs the receipt's "status" string through getStatus(), which is the same mapping used for the contract's own status. A comment above it says the receipt status goes through the same table as the contract status, but receipt states and contract states are separate vocabularies. A receipt code that matches a contract code gets the wrong text, and one that doesn't match gets nothing useful. The fix is to look the value up in the transfer-receipt status list held by ConfigurationUtils, using its getContent helper, and then drop the misleading comment.

I won't extend getStatus() with receipt-specific cases. The configuration is probably the source of truth for these labels, and duplicating them here would drift. The summary section's contract status should keep using its current path. I still need to check what getContent returns for an unknown or empty code. A test on the details screen should open a contract with a receipt, wait until the payment section contains "Trạng thái", and assert that the text is the configured receipt label, not the contract label.